On a phone-sized window, the edit card can come out at the wrong size, no longer 9:16 inside its frame or too big for it. It is sized from the whole container rather than the space the card actually gets. The card should be the largest 9:16 box that fits inside its frame.

Today adjustAspectRatio posts to the container and takes container.width, derives the height from the ratio, and clamps to container.height if that height is too tall. It then writes the result into the view's layoutParams. The card, though, sits inside a parent that probably has less room than the container, for example because panels or padding take space. So the computed box can be larger than what the parent allows. The parent then squeezes it, and the ratio breaks. I will measure against view.parent as a View, and fall back to the container when the view has no parent. Because the container is kept, callers are unchanged. The container stays the thing we post on, so measuring still waits until layout has run. I considered changing every caller to pass the real parent. That is more churn, and it is easy to get wrong at each call site.

A test should run on a phone-sized qualifier. It should tap several backgrounds in turn, then check two things. The card must fit within fl_content in both width and height. Its width-to-height ratio must be close to 9/16.